The calendar date cells in the todo calendar adapter style their shape background through builder calls named with unclear identifiers. Those calls should use the readable shape-builder methods the other adapters are moving to. The selected and unselected cell colors must stay exactly as they are now.

Right now each calendar cell sets its background through llDate.shapeBuilder. The selected branch chains Gh4fSZrE0 with #FF00BA86 and applies it with uN(llDate). The unselected branch does the same with #FFE9FAF6. I can't tell what those names mean from the call sites, and the adapters nearby (TextColorAdapter, AddTodoAdapter, TodoTitleAdapter, the memo diary screen) are switching to solidColor, cornerRadius and setTo. I'm making the same switch here so the shape styling reads the same everywhere. I'm keeping the null-safe chain rather than adding a new helper, because the other call sites keep it too.

The behavior must not change. Both branches still set the fill and all three text colors, as the existing comment says, so a recycled cell doesn't carry over stale selection styling. The shape builder class has to expose solidColor and setTo for this to compile. A quick check should confirm that selected and unselected cells still render with the same two fills.